When a chat task applies filters, the key is passed through ControlParser.resolveFilter whenever the catalog is merely enabled. Resolution against the reader's list source should happen only when the catalog is in multi-list mode. Otherwise filtering picks the wrong list, or resolves keys that should pass through as given.

In ChatTaskRunnable the lambda reads the ReaderState from readerStateHolder and calls ChatViewModel.applyFilters$default. It first checks catalog.enabled. If that is true, the key goes through ControlParser.resolveFilter against listSource, with the pairs list, where a null list is replaced by d5.w_2.d. If it is false, the raw key is used. Resolving against a list source only makes sense when several lists exist, so the gate should be catalog.multiList. A single-list catalog then sends its key unchanged.

I change only that condition. The resolveFilter arguments, the null-pairs fallback and the trailing applyFilters arguments stay as they are. The comment above still says "when the catalog is enabled", so it needs updating to match. I should probably also look at other callers of resolveFilter that may gate on enabled. A test should cover an enabled single-list catalog, where the key passes through untouched, and a multi-list catalog, where the resolved filter is applied.